In the generated web-service response classes, the WSHelper parameter of toXMLElement and fillXML goes by different names: client, NS, and others. The name "client" is misleading, since the object is a serialization helper. These parameters should share one descriptive name so the generated code reads the same everywhere and is easier to maintain.

The TestResponse class takes a WSHelper called client in toXMLElement and fillXML. toXMLElement creates the ns4:TestResponse element and passes it to fillXML. fillXML adds an ns4:TestResult child only when _TestResult is non-null. Sibling response classes name the same parameter client or NS. The object only builds elements, so calling it "client" suggests a network client and misleads the reader. I will rename it to helper in every spot where it appears here. I am not adding a wrapper type or changing the signatures beyond the name, because the interface the methods override stays as it is.

This is a pure rename. Behavior must not change: the element names stay the same, the null check still leaves out the child, and the unused parent argument stays. The other response classes get the same rename. Existing serialization tests should still produce identical XML, including the case where the result is null and the element has no child.